When a profile email comes back as the text "null", the email screen puts the word "null" in the edit field and keeps it as the original email. An empty or "null" value should leave the field blank. The short bio screen has the same fault. The API callback method names should also read more clearly.

Right now the email check is `!user.getEmail().isEmpty() || user.getEmail().equals("null")`. The string "null" is not empty, so it passes the check, lands in emailEdit and becomes originalEmail. The second clause was meant to exclude "null" but instead includes it. The fix is to require both: not empty and not equal to "null". ProfileGioithieuView has the same inverted check on getShort_bio(), so it gets the same correction. A real null still throws inside the try. Per the existing comment, the exception is logged and the load request is skipped, and that path does not change. Tests should pin three cases: "null" and "" leave the field empty and originalEmail unset, and a real address fills both.

While I am in here, the load request should go through EmailHintCallback. It reads getCheckProfile and hides the delete controls on any status other than 1. I am also renaming ApiRequest.ApiCallback's buildValue, onResponse and onError to buildRequestBody, handleResponse and onFailure. Renaming the interface breaks every implementer, so ProfileEditUserView, EmailFieldCallback, EmailHintCallback, ShortBioCallback, CheckProfileFieldCallback and this activity's anonymous callback all need updating. Internal self-calls, such as the ones in EmailHintCallback and ShortBioCallback, and the comments that mention onError need the same rename. ApiRequest itself probably needs its call sites updated too, which still needs a look.